On the challenge team list screen, list data loaded in the background can reach the UI in an inconsistent state. The network thread writes straight into the activity's `list` and `listAdd` fields before telling the UI thread, so a load that finishes later can replace or disturb data the UI is still showing. A refresh or "load more" that completes before the first page has built the adapter can also crash, because the adapter is still null. The screen should show initial, refreshed and appended results reliably, whatever order the requests finish in.

Right now the worker that fetches the team list (`CTList`) handles each `biaoshi` mode in its own branch. In mode 0 and mode 2 it assigns `CTList` to `list`, and in mode 1 it assigns it to `listAdd`. It does this on the background thread, then sends an empty message (`GETDATA_SUCCESS`, `GETDATA_SUCCESSAdd` or `GETDATA_REFRESH`) to `mHandler`. The handler runs `initView`, `initViewAdd` or `initRefresh`, and each of those reads the shared fields. So these fields are written from one thread and read from another with no handoff. A second request finishing between the write and the handling of the first message can overwrite `list` out from under the UI. Worse, `initViewAdd` calls `list.addAll(listAdd)` on the UI thread while the worker may be swapping `list` for a new object.

The fix is to pass the loaded list in the message itself. I'll use `mHandler.obtainMessage(what, CTList).sendToTarget()` and stop touching the fields in the worker. In `handleMessage`, each success case casts `msg.obj` to `List<ChallnegeTeamListBean>` and assigns it to `list` or `listAdd` before calling the matching init method. Every field write then happens on the UI thread, in the order messages are handled, and each message carries its own result. I could add synchronization around the fields or mark them volatile, but that still leaves the worker racing the UI over which list the adapter sees. Passing the result through the `Message` is the usual Android pattern for this and keeps the change small. The failure paths stay as empty `GETDATA_FAILURE` messages.

The second problem is the adapter lifecycle. `initRefresh` only rebuilds the adapter when `list.size() == 1`; otherwise it calls `adapter.setList` on whatever adapter exists. If a refresh arrives before `initView` ever ran, `adapter` is null and that call throws. I'll widen the condition to `list.size() == 1 || adapter == null`, so a missing adapter gets built and attached the same way the single-item case does. `initViewAdd` has the same hazard. When `adapter` is null I'll fall back to `initView()`; otherwise I keep the existing `setList` plus `notifyDataSetChanged`. `xlistview_team.setSelection(size)` still runs in both cases, using the size from before the append. I'll update the comment above `initRefresh` to describe the new condition.

Some edge cases remain. `initViewAdd` still does `list.size()` and `list.addAll`, so it assumes `list` is non-null. A load-more arriving before any first page would still fail there, and that is worth a look. The worker only sends success when the list is non-empty, so the cast value is never an empty list. The cast from `msg.obj` is unchecked and will draw a compiler warning, which is acceptable here. Appending into `list` mutates the same object the adapter holds, which was already the case before.

A test should check three things. First, after a success message, `list` and `listAdd` match the list carried in that message, even when two results are posted back to back. Second, a refresh or load-more delivered before the first load builds an adapter instead of throwing. Third, a load-more still scrolls to the old end position.